The generated toolbar binding for the HTML editor refers to its view model through the unclear type `com.ns.yc.yccustomtextlib.ui.a` and reads a field called `b` for the confirm action. The view model class and its confirm-command field now have meaningful names. The binding needs to follow that renaming so it still compiles and the toolbar's confirm button keeps working.

At present `HtmlEditorToolbarBinding` declares `setViewModel` with parameter type `com.ns.yc.yccustomtextlib.ui.a`. The `setVariable` branch for `BR2.viewModel` casts to that same type. In `executeBindings` it keeps a local of that type and reads `viewModel.toolbarViewModel` and `viewModel.b`, and it stores `b` in `viewModelConfirmCommand`. The view model is being renamed to `HyperTextViewModel` and its `b` field to `confirmCommand`, so every reference to the old names here has to move with it, or the binding will not compile. This code is normally generated from the layout, so the layout's `<variable>` type probably also needs updating, and regeneration should give the same result. I am editing it directly so that it stays consistent either way.

Four places change: the cast in `setVariable`, the `setViewModel` signature, the local declaration in `executeBindings`, and the field read together with its comment. The abstract `setViewModel` in `ToolbarDataBinding` must get the same signature, or the `@Override` breaks. Callers that pass the view model also still need a look. The dirty flag `0x8L` and `notifyPropertyChanged` behaviour stay as they are. A test should inflate the toolbar with a `HyperTextViewModel` and check that clicking confirm calls `confirmCommand`. It should also check that `setVariable` with `BR2.viewModel` accepts the new type.